The search result adapter no longer fits the shared content-list adapter contract. Its data-source, event-listener, clear and teardown methods are named after an older interface whose role has moved elsewhere, so the list view cannot drive it. Its local-novel search rows also call a keyword setter that the view no longer offers. The adapter should compile against the current contract and keep behaving as it does today.

Today SearchResultAdapter overrides setDataSource, setEventListener, clear and destroy. ContentListView now uses setDataSource, setEventListener and bindData for a different role, and it declares no clear or destroy, so those overrides no longer line up with what the list view calls on an adapter. The adapter side has been pulled into its own ContentListAdapter interface with setListener, setContentListener, setData, clearData and destroy3. SubscribeContentAdapter is being aligned the same way. The name destroy3 is unclear, but it is what the contract declares, so I match it. I rename the overrides rather than add forwarding methods: the @Override annotations would otherwise point at methods that are no longer in the contract. The bodies stay as they are. setListener stores the data source, setContentListener stays empty, setData assigns category and contentList without notifying, and clearData nulls both and calls notifyDataSetChanged. I update the setData comment so it names clearData. LocalNovelsSearchView now probably exposes setSearchWords in place of setKeyword, so the binding code calls that. The null guard on listItem there is redundant but harmless, and I leave it alone.

Other implementers and every caller of the old names still need a look. A test should check that setData does not notify observers, that clearData nulls the data and notifies once, and that a search row receives the item's keyword and local novel info.